The kind-1 constructor of ComposableAction and its dispatch to CardComponents.Card use the types Modifier and ContentLambda. These no longer match the types that card content is built with elsewhere, so the card path does not line up. Align them so the card renders again.

Today the constructor that always sets kind 1 takes a ContextMenuColors, a Modifier, a ContentLambda and an int. In invoke, kind 1 ORs 1 into extra and passes the result through ComposerKt.updateChangedFlags. It then casts first, second and third back to those same types before calling CardComponents.Card. Elsewhere, content lambdas are now built as s1.d_2 instances, for example in ValueLambda, which wraps a StatusOptionItem in a new s1.d_2. So the modifier and content types the card path expects are probably out of step with what callers create and with what Card itself takes. The names y1.p and s1.d_2 are unclear, but they are the types in use now.

I will change the constructor parameters and the kind-1 casts together. If only one of them changed, it would either fail to compile or throw a ClassCastException at runtime. I don't need to touch the other kinds or the flag handling. I still need to check that CardComponents.Card's signature takes y1.p and s1.d_2, and update every caller of this constructor. A test should build a kind-1 action, invoke it, and confirm that Card receives the same colors, modifier and content objects.